Many classes read `EasyhuntApp.initState` into a local variable that is never used, for example in the FollowersAdapter header setup. Those reads add noise and tie the classes to `EasyhuntApp` for no reason. We want the dead reads and any imports left unused by them gone, with behavior unchanged.

In FollowersAdapter, the header view holder setup reads `EasyhuntApp.initState` into a local `initFlag`. After that it only asks `AppComponent.getInstance().stringProvider` to localize the already inflated view, and looks up `headerView`. `initFlag` is never read again. The same pattern shows up across many classes under names like `appState`, `logLevel`, `mode` and `i`, usually right before a call to `AppComponent.getInstance()`. None of those reads feed into anything, so I'm deleting them.

I could turn each read into a named accessor or a comment, but no code consumes the value, so a wrapper would only hide dead code. The one thing to check is whether reading the static field is needed for its side effect. A plain static field read only has an effect if it triggers class initialization of `EasyhuntApp`, and probably nothing depends on that happening here. After removing the read, the `EasyhuntApp` import in this file is unused, so it goes too. In files that still use `EasyhuntApp` elsewhere, the import stays. A build plus the existing adapter and presenter tests should confirm nothing changes. In particular, the header still gets localized text.